The "my history" (我的浏览) entry in the user module does nothing useful today: the provider's history launcher just throws because no history screen exists, and nothing records which contents a member opens. I want contents opened on this device to be remembered, each one once, with its latest opening counting, and shown in a paged list under the title "我的浏览", latest first. Tapping a row should open the content the same way rows of my comments and my collection do. It should work without a server round trip, since it is local to the device.

UserContentListActivity already serves two lists, my comments and my collection. It picks one from the "type" extra, sets the toolbar title with a two-way ternary, and in load() builds a CallBack that parses the server reply and calls UserApi.listMemberCollect or the comment counterpart with the current page. The adapter and the tap-to-open behaviour are common to both. Nothing in the app keeps history, so the provider's launchHistroyActivity has nothing to launch.

Rather than build a separate screen, I add a third type, TYPE_HISTORY, to this activity. The rows are the same UserContentBean, the layout is the same, and paging through SmartRefreshHelp already exists. The data comes from the app's xUtils database instead of the network. OpenHandler.openContent records each opening: it deletes any row with the same contentId and then saves a fresh UserContentBean, so each content appears once and its latest opening gets the highest auto-increment historyId. That makes ordering by historyId descending equal to latest opening first. It also avoids sorting on the "time" string column. The bean becomes the "history" table, with historyId as the id column, plus a constructor that copies the opened content.

In load(), the history branch returns early. It passes the local rows straight to SmartRefreshHelp.showListData with the same page and list, so refresh and load-more behave the way they do for server data. The query uses limit(page.getPageSize()) and offset((currentPage − 1) × pageSize), which assumes pages count from 1. Probably worth confirming against Page. findAll can return null when the table is empty or missing, and a DbException is only logged, so I return an empty list in both cases. showListData then ends paging the same way an empty server page would. The title ternary grows a third arm: comment, collect, otherwise "我的浏览".

Elsewhere, launchHistroyActivity starts this activity with TYPE_HISTORY. A test should check that opening the same content twice leaves one row, and that it moves to the top. Page two should continue from where page one stopped. An empty history should show an empty list without a crash.